There is no test for what happens on the "save single" button in AddNameActivity when an interstitial ad has already loaded. Users should land back on MainActivity and then reach TvRemoteControlActivity once the ad closes. Without coverage this flow can break unnoticed, for example by never opening the remote screen or by opening it too early.

The existing test in AddNameActivityTest checks the order of started activities: MainActivity first, then TvRemoteControlActivity with an INDEX_ID of 9 and a REMOTE_MAP of "tv_21_2". Nothing covers the path where an interstitial is ready before the user taps tv_save_single. The activity probably keeps the loaded ad in a private field named loadedAd, and the remote screen is probably started from the ad's dismissal callback rather than straight from the click.

I will add a test. It opens the activity and uses MainLooper.runUntil to wait until loadedAd is non-null, read through ReflectionHelpers because the field is private. Then it clicks save. MainActivity must be the next started activity, and a second getNextStartedActivity right after must return null, so the remote screen is not opened at click time. Next I keep draining the looper and collecting started intents until TvRemoteControlActivity appears, which pins down that it opens after the ad closes. I gather into a list rather than asserting the very next intent because an ad activity may start in between. I still need to check whether the test ad shows and closes by itself under Robolectric.